The preference readers in PreferenceUtils carry a stray "2" suffix (getInt2, getLong2, getString2, getBoolean2). Nothing explains the suffix, so call sites read as if a second variant exists somewhere. The readers should use the plain names getInt, getLong, getString and getBoolean. Behaviour and defaults should stay exactly as they are, and every caller should keep working.

Each reader resolves the key through resolveKey and returns a default on any failure. That includes the ClassCastException when a key was stored with another type. getString2 returns "" for both a missing key and a failed read. The "2" suffix adds nothing, and the javadoc on getLongFromContext even points at getLong2. The fix is a plain rename of the four methods plus that javadoc reference. I am not adding forwarding aliases under the old names, because keeping both would reintroduce the confusion the rename is meant to remove. Bodies, signatures and defaults stay untouched.

Every caller has to move in the same change or the build breaks. That covers the yolo token and installationId reads in DorvovikIdRegistrar and the two request classes, the rating read in FeedbackDialogs, and the contextual-package timestamp in StoreActivity. Those files also get unrelated cleanups such as the CollectionUtils import and Gson fromJson, which go in at the same time. I still need to search the project for any remaining reference to the "2" names, especially any reached by reflection or in other modules. A test should pin down that each renamed reader returns the stored value, returns the default for a missing key and for a key stored with another type, and that getString gives "" when the key is absent.